This playlist manager is written against its own idea of the playlist API (isFailed, getPlaylist, name, artwork, addTracks), which does not match the playlist class the screens now share. Every screen's manager should load, check, expand and carry metadata through that one shared playlist API, so this manager builds and behaves like the others, including keeping the artwork link when a playlist is expanded.

Right now the load path calls the loader's load, skips reading when the loader is cancelled or isFailed, applies the staleThreshold age check, and otherwise calls getPlaylist and writes FRESH. The expand path builds a PlaylistExpander from original.id and original.name, copies description, copyright, author and artwork, then calls addTracks(...).build(). None of those names fit the shared Playlist, which has title and imageUrl fields. The other managers are moving to the same loader and expander calls: hasFailed, readPlaylist, expand(...).build(). The fix is to rename the calls in place. Keeping a private adapter or aliases would only keep the names apart, which is the problem.

The logic itself stays the same. A cancelled or failed load still returns null and leaves the status at LOADING. A threshold of zero or less still turns off the age check. A future timestamp is still STALE. The expander null checks and the resource arrays are also left as they are. The main risk is meaning, not spelling. artwork has to map to imageUrl, and name to title, or the expanded playlist quietly loses its picture or heading. I still need to check the rest of this file for other old names. A test should check that a fresh file gives the readPlaylist result with FRESH, that a failed loader gives null and leaves LOADING, and that expansion keeps id, title, description, copyright, author and imageUrl.